Analytics event names are typed as raw string literals at each call site, such as "conversions" in the menu fragment. A typo would quietly split or lose an event in reporting. Every screen that logs an event should draw its name from one shared place, so names stay consistent.

When a menu item is picked, MenuFragment builds a bundle with the item's label and the saved device id. It then calls App.logAnalyticsEvent with the literal "conversions". Other screens log "rate_us", "chats", "forex" and "conversions_input" the same way. One of those names is close to "conversions", so a slip in one place would be easy to miss. The project already has a Constants class in utils that holds preference keys such as RATES and UPDATED. That class is the natural home for the event names too, rather than a new holder class.

In this file I only import Constants and swap the literal for Constants.ANALYTICS_CONVERSIONS. Its value has to stay exactly "conversions", or the reporting history breaks. The bundle keys "label" and "device" stay as they are. The other screens need the same treatment. A small test should check that each constant equals its old string.